The in-game announcement dialog renders some HTML announcements wrongly, for example ones containing characters such as "%" or "#", or non-ASCII text. Announcements from the server should appear exactly as they were written, so players see correct maintenance notices and colors.

Right now the broadcast dialog hands the announcement HTML to the WebView with loadData, using "text/html;charset=UTF-8" as the MIME type and a null encoding. loadData reads its data as URL-encoded unless the encoding is base64. A "%" in text like "补偿100%" is then taken as the start of an escape sequence, and a "#" in an inline color like "#c00" is probably taken as a fragment marker, so the content gets truncated or mangled. Encoding the string myself before passing it in would work, but it is fragile. loadDataWithBaseURL takes the data as it is, and it has a separate "utf-8" encoding argument. I'll pass null for both the base URL and the history URL, since the content is self-contained.

The announcement test should pin this down. It should use content that contains "%", "#", and Chinese text. It should then assert that the WebView's last loadDataWithBaseURL data equals the input unchanged. It should also keep checking the "don't show again" checkbox and the dismissal on confirm.